Callers that already hold a loaded Video have no direct way to get a VideoContentPreview from it. Each one has to copy the id, lesson, name, thumbnail, progress and duration by hand. A single way to build the preview from a Video is wanted, so these mappings stay consistent.

VideoContentPreview is a data class with a primary constructor that takes id, lessonPreview, name, size, thumbnailUrl, and further fields such as practiceState and isSelected, which default to null or false. To preview a Video today, a caller must pick the fields out one by one and also turn the Video's lesson into a LessonPreview. That is easy to get slightly wrong in different places. I'll add a secondary constructor taking a Video. It maps id, name, thumbnailUrl, progress into videoProgress, and duration. For the lesson, it calls toLessonPreview with the lesson's own course as coursePreview. I prefer a secondary constructor to a separate extension function because the class is the natural owner of "how to preview a video."

There is one edge case: video.lesson can be null, so lessonPreview must become null through a safe let rather than forcing a value. Every field I don't pass, such as size and practiceState, keeps whatever default the primary constructor declares, and I should check those defaults are what a fresh preview wants. This needs imports for Video and toLessonPreview. A test should check that each mapped field comes through, that a null lesson gives a null lessonPreview, and that isSelected stays false.